The Phom game's event helper class has a generic name, and its parameters and field references are misleading. Its roster sync takes arguments called major, minor, seat and extra and matches players by a seat field. The value it actually receives is the table owner's player id. The resume path compares against a field called gameId that really holds the room id. I want these names to describe what the values are: room id, table id, owner id, stake and player id. The code should read truthfully and stay consistent with the rest of the Phom and Tetris screens.

Right now GameSyncUtil.syncRoster forwards major, minor, seat and extra to Alerts.startPhom. It then walks the Vector of Player objects. It marks ready whoever has seat equal to the passed-in value, and copies money into Alerts.currentPlayer for whichever player has the same seat as Alerts.currentPlayer. The packet handler calls startPhom with roomId, tableId, ownerId and stake, so the parameter names here hide what is passed. The Player field called seat is really a player identifier: it is compared to ids read from the network and to -1 for empty slots. A nearby loop sets state to 3 for the player whose seat matches an argument called seat. resumeGame compares its second argument against PhomGame.gameId, which is really the room id.

My plan is a pure rename, with no behavioural change. The class becomes PhomEvents, since it only deals with Phom events. syncRoster's parameters become roomId, tableId, ownerId and stake. Player comparisons move from seat to id, resumeGame's second parameter becomes roomId, and the check reads PhomGame.roomId. I keep the state-3 loop's parameter name as seat for now and change only the field it reads, because I'm not yet sure that argument is always an id. The other approach would be to add comments explaining the misleading names, but renaming removes the confusion at its source.

This touches shared names, so other code has to change in step. Player.seat becomes id, and PhomGame.gameId becomes roomId. The packet handler and TetrisScreen need the same treatment, and every caller of GameSyncUtil needs the new class name; I still need to grep for remaining references. A compile should catch any I miss. A test should confirm that syncRoster still marks the owner ready and still copies the local player's money, and that resumeGame restarts only when both table and room ids match.